Analytics calls in the order screen go through a class named AppCompatActivity in package o, obtained with a static INotificationSideChannel() and invoked through an instance method of the same name. Nothing in these names says it is an event tracker, so the empty-quantity tracking for sell (SELL_QUANTITY_EMPTY) and buy (BUY_QUANTITY_EMPTY) is hard to read. It is also easy to confuse with Android's own activity class. The tracking calls here, and at the other call sites in the app, should clearly read as event tracking while logging exactly the same page, category, event and parameters as today.

Today, when the parsed quantity is 0L in either the sell or the buy path, OrderFragment calls AppCompatActivity.INotificationSideChannel() to get a tracker. It then calls INotificationSideChannel(page, category, event?.toString(), null, params) with Page.ORDER, Category.TRADE, the matching empty-quantity event and an empty HashMap. After that it shows a toast and builds no request. The behaviour is fine. The problem is that the names hide what the object is. It shares a name with a framework class and has a method name that says nothing about tracking.

I'll use EventTracker in package core, with getInstance() and trackEvent(...) taking the same five arguments. In this file that means swapping the import for core.EventTracker and updating the two call sites. I keep `event?.toString()` and the order of arguments as they are, so logging stays identical. The toast and the early exit without a request are outside what I touch.

The same pattern appears elsewhere: SyncAccountTask, SideChannelProxy, AskPriceFragment, MainActivity and OrderFormScreen. Those need the same treatment, or the old class would still be referenced. I still need to check that no other caller of the old accessor remains before the old type goes away. I also need to check whether OrderFragment uses AppCompatActivity for anything besides tracking, because dropping the import would break that. For tests, zero quantity on sell and on buy should each record exactly one event, with Page.ORDER, Category.TRADE, the right event name, a null fourth argument and an empty params map.